BufferedMappedOutputStream loses or corrupts data. A page flush that fails only prints a stack trace and carries on as if it worked. The buffer-space check ignores bytes already buffered, so writes can overflow it. Writing a single byte when the buffer is full takes a different path from multi-byte writes. Writes should respect the space actually left, surface flush failures to the caller, and handle single-byte overflow like any other write.

Today checkBuffer tests myTempBuf.capacity() minus length, so it answers "would this fit in an empty buffer", not "does this fit now". Once the buffer is partly filled, a write that passes the check can run past the end. The fix is to also subtract myTempBuf.position(). The comparison stays strictly greater than zero, so a write that exactly fills the remaining space still returns false and goes down the overflow path. The Javadoc example has to be updated to talk about free space. Separately, when current.put fails with an IOException, the code prints the trace and continues, and the head is still handed out. That hides lost data. Rethrowing it wrapped in a RuntimeException propagates it, probably because the enclosing method cannot declare IOException.

For writeByte on a full buffer, the present code calls link() and then recurses into writeByte. I would rather put the byte into workingBuf[0] and call split(workingBuf,0,1). That way single-byte overflow goes through the same split logic as array writes, instead of a separate link path. Tests should check that a partly filled buffer with exactly the remaining space free, or less, is rejected, that a put failure reaches the caller, and that byte-by-byte writes across a page boundary give the same output as one array write.